Once the working fryer hands out its French fries, it stays in the working state. Every later click gives out another batch of fries without any new potato chips going in. After handing out fries, the fryer should go back to being empty and keep the direction it faces. It should then need chips again before it can make another batch.

Right now the hand-out branch gives the player the fries. It uses the empty hand, then the inventory, then drops the item. After that it writes the same state back with flag 0. GET stays at 1 and COOKING_TIME_HELPER keeps its count, so the block is still the working fryer and every later click goes into the hand-out branch again. That is the bug: the fries never run out. The state written back is also the working block's own state, so nothing ever turns the block back into the idle fryer.

My fix is to replace the block with the default state of BlockRegister.Fryer, carrying over FACING from the current state. I write it with flag 3 so clients see the change, instead of 0. I also reset COOKING_TIME_HELPER and GET to 0 so the next batch counts from the start. Only writing back the same state with a different flag would not be enough, because the block has to go back to the empty fryer, so I need the import of BlockRegister. The creative-player path still gets no item. In the test I want to check that after the fries are handed out the block is the Fryer again, still facing EAST. Each later hand-out should then need chips put in again first.